The EPG update DAO only answers "when was this channel's guide last fetched?" for an explicit from/to range, under a long name. The repository wants the same answer for a single instant as well, using one consistent lookup name.

Today the DAO's getLatestEpgUpdateTimestamp runs a query that returns the newest timestamp of an EpgUpdate row for the channel whose `from` is at or before the requested start and whose `to` is at or after the requested end. A null bound makes its IS NULL test true, so that side stays open. The repository needs two cases: a full window for a cached event, and a plain point in time when nothing is cached. Forcing every caller to pass the same date twice is clumsy.

I'll rename the method to findLastUpdate and give `to` a default of `from`. A one-date call then asks for a record that covers that instant. Two nulls still match any record for the channel. The top-level findLatestTimestamp helper must switch to the new name, and the generated implementation must use it too. A test should pin three things against real SQLite: a narrow range picks the newer covering fetch, a wider range falls back to the older one, and deleteBefore prunes records so that a fully open lookup ends up returning null.